The rank screen needs to tell whether the rank at the top of the list is the one the user last opened, so it can set the "top" read state. Today the preference store keeps no record of the last opened rank. Two smaller gaps also need filling: code can't record that a quick-mode game has ended, and can't easily ask whether the simulation tab is the one selected on the trade screen.

The rank list handler reads the first item's `getSimRankId()`, a numeric string, and has to compare it with the rank seen last time. `PreferenceStore` only keeps the top read flag (the method that writes `SIMRANK_ID_TOP` with `putBoolean`), not which rank that flag refers to. I'll add an int preference under `last_simrank_id`. The getter returns -1 when nothing is stored, so a first launch never matches a real id. The setter takes the string and parses it, because the caller holds a string. A non-numeric id would throw, but the caller already calls `Integer.parseInt(simRank)` on the same value, so nothing new fails. The caller compares the stored value before overwriting it, then writes the result through `setSimRankIdTop`. That ordering matters and is worth pinning down.

Next to the existing event popup flags I'll add a setter that stores a boolean under `QuickModeEnded`. Only the setter is needed for now; whatever reads it still needs a look. For the trade tab, `setCustomTabSelectTrade` already stores an index under `customtabselecttrade`. A matching check that treats any non-zero index as the simulation tab keeps that key in one class instead of repeating it at call sites. That index 0 is the non-simulation tab is my inference and should be confirmed with whoever sets it, along with the fact that `getInt` exists with that default-taking signature. Tests should cover the -1 default, that storing "42" reads back as 42, and that the tab check is false by default or for index 0 and true for 1.